The home news ticker's animation listener doesn't build against the current binding setup. It imports a HomeFragment from an unrelated package and casts the holder's binding to NewsItemBinding. It needs to compile against the binding type that actually exposes tvPayRecord, so the headline ticker keeps animating.

Right now HomeFragment$MainNewsViewHolder$1's onAnimationEnd waits 200 ms on the worker and then starts holder.viewOutAnimation on tvPayRecord. To get there it casts holder.mBinding to NewsItemBinding from app.ui.binding3. The file also imports HomeFragment from the zenvoro package, which the listener probably never uses, and it conflicts with the HomeFragment in its own package. The sibling listener ($2), which swaps the text and tag, has to move to PayRecordActivityBinding in app.ui.password.databinding at the same time. That way both halves of the ticker cast mBinding to the same type. Other files drop the same stray HomeFragment import.

I only swap the cast type and the binding import and drop the stray HomeFragment import, and leave the scheduling and delay as they are. Dropping the cast would depend on how mBinding is declared, and I still need to check that. I also need to confirm that the holder really inflates a PayRecordActivityBinding, or the cast will throw at runtime. A test should check that after the in-animation ends, the out-animation starts on tvPayRecord after the delay.